Each onboarding page that saves something (skills, user details, custom properties) has its own copy of the same save flow. It shows the container's spinner, runs the request, records the result and moves to the next page or closes the wizard. On failure it hides the spinner and toasts the parsed error. These copies can drift apart, and adding a new page means writing the flow again. All pages should share one flow.

In SkillsOnboardingFragment the save turns the chosen skills into a UserDetail and calls container.showRefreshing(true, false). It then subscribes to userRepository.updateExtendedUserProfile(detail) with withDefaultThreading(). On success it hides the spinner, stores detail into onBoardingAssets.userDetail and calls moveOn(container, closeAfter). On error it hides the spinner and shows a Toast built from ErrorHandling.parseError(it).message. UserDetailsOnboardingFragment and the saveProperty helper repeat this almost line for line. The only per-page difference is what gets recorded on success. So I'll write one extension on OnboardingContainerActivity, next to moveOn. It takes the save Flowable, closeAfter, and a callback for the page-specific step, and it returns the Disposable so each fragment still adds it to its own CompositeDisposable.

The order has to stay the same: hide the spinner, run the page's step, then move on. That way onBoardingAssets.userDetail is set before the next page reads it. The failure path must keep the page where it is. saveProperty works with a non-Flowable return from setCustomProperty, so it will need toFlowable() to fit. Once the helper owns threading and error handling, this fragment no longer needs its Toast, ErrorHandling or withDefaultThreading imports. A test should check that on success the detail is stored and moveOn is honoured with closeAfter. On error it should check that the spinner is cleared, the message is toasted and the page does not advance.